The Cancel and Export buttons at the bottom of the export-trip bottom sheet show nothing: both are empty pills with no label. Users cannot tell which button cancels and which exports. Each button should show its proper label, so the sheet can be used and tested by its button text.

In ExportTripBottomSheet, the OutlinedButton (Cancel, which closes with the hide animation) and the Button (Export, which reads the chosen format and then calls onDismissRequest at once) each end with an empty trailing lambda. That is why the buttons render blank. The sheet already has cancelButtonContent and doneButtonContent, so I want to pass those as each button's content argument instead of the empty lambdas. I am not writing new Text calls inline, because those content values probably already hold the labels the sheet's caller meant to show, and I want to keep that one source. The click handlers, shapes, colours, border and padding stay the same.

I still need to check that both content values have the RowScope composable type the buttons expect, and that their defaults give sensible labels. A Robolectric compose test of the trip log screens should open the export sheet and find Cancel and Export by their text. It should also confirm that clicking Export dismisses the sheet and exports in the chosen format.